The serial speed-switching code in UsbDeviceManager needs a small cleanup. The lambda parameter of readByteData is misspelled "rececived", and the baud rate values passed to setParameters are converted with toInt() even though they appear to be integers already. This adds noise and warnings and makes the code harder to read. Behaviour must stay exactly the same.

readByteData takes a callback named rececived and forwards readData's bytes to it. The sibling function just above already calls its callback received, so this is only a spelling slip. Renaming it changes nothing for callers, since Kotlin callers pass a trailing lambda. The only risk is a caller using a named argument. I probably need a quick search for rececived before renaming.

In the two speed sweeps, the one that sends "com com1 $speed" and the one that sends "com com1 115200", every element of speeds and the final speed go through toInt() before setParameters. setParameters takes an int baud rate. If speeds holds Ints and speed is an Int, which is likely, the conversion does nothing and the IDE flags it as redundant. I will drop toInt() at all three call sites instead of changing the declared types, because the values are already the right type and nothing else needs touching. I still need to confirm how speeds and the speed parameter are declared. If either is a Long or some other type, the call will not compile, and I would fix the declaration at that point. A successful build checks the types. There is no behaviour change, so no new test is needed. At most, an existing test of the speed sweep should still pass with the same rates in the same order and the 50 ms delay between them.